Callers that share a web page today have to pass a raw UMShareListener. That listener reports the Umeng SHARE_MEDIA value, not the app's own SHARE_MEDIA_* id that the share was started with. So every caller has to translate back or keep the id around itself. We want a way to share a page and hear start, result, error and cancel in terms of the app's own platform id, with the callback allowed to be absent.

Right now ShareUtil only has static helpers such as shareUrl. shareUrl takes an int shareID plus a UMShareListener and builds a UMWeb from the url, title, description and logo. The listener's callbacks get Umeng's SHARE_MEDIA enum. Callers that think in SHARE_MEDIA_WEIXIN_CIRCLE, SHARE_MEDIA_WEIBO and the other ids must map that enum back by hand, or capture shareID in their own anonymous class. Each call site also repeats the four-method Umeng listener.

I plan to add a small ShareCallback interface whose methods all take the int platform. A share4 method will wrap shareUrl with an adapter UMShareListener. The adapter ignores the SHARE_MEDIA argument and forwards the captured shareID, so the reported id is exactly the one the caller passed. It does not depend on any enum-to-int mapping. Each forward is guarded with a null check, so callers who don't care about the outcome can pass null.

I'm exposing this through a static INSTANCE with getInstance() to match the singletons used elsewhere. The existing static shareUrl stays as it is for current callers. Callers that want the new style still need to move over, and those call sites deserve a look.

A test should confirm three things. Each Umeng event reaches the matching ShareCallback method with the original shareID. The Throwable passes through unchanged on error. A null callback never throws.